The hiding scroll listener behind the class news feed never keeps its controls hidden. When the user scrolls down the feed, the toolbar or controls should hide. They should come back only when the user scrolls back up past the threshold, or when the first item reaches the top. Right now they keep reappearing on ordinary scrolling, so hiding them does nothing useful.

Today the listener's first-item check is empty. The `if (!mControlsVisible)` block that follows it runs on every scroll, and since `GridLayoutManager` extends `LinearLayoutManager`, grid feeds take that branch too. On top of that, the show branch fires whenever `mScrolledDistance >= -HIDE_THRESHOLD || mControlsVisible`. That holds for almost any scroll, so right after `onHide` the listener usually calls `onShow` again. I'll move the visibility check inside `firstVisibleItem == 0`, so the forced show only happens at the top of the list. The show condition becomes the mirror of hide: scrolled distance below `-HIDE_THRESHOLD` while hidden.

Hide also needs `firstVisibleItem != 0`, or a small downward scroll at the top would hide the controls and the top-of-list show would undo it. The distance still resets on each flip. That's why an upward scroll of only part of the threshold should leave the controls hidden.

The test should scroll well down and assert the last call was `onHide`. Then it should scroll up by less than the threshold and assert it is still hidden, then scroll up more and assert `onShow`. It can read this from the log messages under the fragment's tag, which the fragment probably writes from its `onShow` and `onHide`.